The ListMapper lambda, like its sibling composable-invoking lambdas, still takes its Composer from a project-local type and uses the ComposerUtils helper under the old name. We want it to take the standard Compose runtime Composer and the consistently named flag-updating helper, so every call site agrees and compiles together.

Right now ListMapper's invoke casts its first argument to the Composer from app.compose3. It null-checks the Integer second argument and otherwise ignores it. It then passes ComposerUtils.changedFlags(1) to PainterResources.render. The sibling lambdas are moving at the same time. They switch to androidx.compose.runtime.Composer and call ComposerUtils.updateChangedFlags, where they used changedFlags, resolveKey, or an unclear helper on i2.c_2. If this file keeps the old import and name, it will disagree with the Composer that render probably now expects, and it may call a helper that no longer exists. That is why I am changing it together with the others and not adding an alias for the old name.

The behaviour must stay the same. The literal 1 is still what gets passed, and the incoming Integer is still only null-checked, which matches the existing comment. PainterResources.render's parameter type probably needs to be updated to the runtime Composer, so I should check it. A test should confirm that render receives the same converted flag value as before and the same composer instance.